The temperature and blood-pressure tests each carry the same block of steps for the trend widget. The steps scroll down to a trend that has not been drawn yet, wait until it shows its first span, and then pick "1 hour" on its spinner. The duplication makes the tests harder to read and lets the copies drift apart. Each test should state this user flow once, in a shared form, with the same checks.

In TMPTest.aReadingTakenBeforeTheTrendIsDrawnIsInItsHourSpan the test finds the TrendWidget and asserts it is not ready, because it sits below the display. It scrolls TMPScrollView1 by the trend's bottom and waits up to 5000 ms for the trend to be ready with the spinner at position 4. It then steps, selects position 0, steps again, and asserts mode 1. BPMTest repeats this almost word for word with its own scroll view, trend and spinner ids. Only those three things differ, so they become parameters of a static helper next to trendPeak in BGMTest, which both tests already call.

The helper takes the Phone, the scroll-view id, the TrendWidget itself and the spinner id. Passing the widget rather than its id keeps each caller's lookup visible. The helper must keep every assertion from the original: the not-ready check before scrolling, the timed wait, and the final getMode() == 1. Otherwise the refactored tests would quietly prove less. TMPTest then no longer needs its Spinner import, and BGMTest gains one.